The messaging code sorts messages by sent time using a date-time type with unclear, single-letter names (d_2, with the instant read through b()). This makes the newest-first comparator hard to read and hard to keep in step with Message, which is moving to standard Joda-Time DateTime values. The sort should read the sent time through a clear, standard date-time API. Ordering must stay the same.

The comparator in MessagingManager gets each message's sent time from getSentAt() and stores it as d_2. It reads the instant through b(). A null sent time, meaning the details have not arrived yet, maps to Long.MIN_VALUE so those messages sort last. If both references are the same, including both null, it returns 0 early, and it also returns 0 when the two millisecond values match. Message is being changed so that getSentAt() returns org.joda.time.DateTime. The d_2 locals and the j8.d_2 import would then no longer fit that return type, so this file has to move to DateTime as well.

I keep the change small. The locals become DateTime, the import becomes org.joda.time.DateTime, and b() becomes getMillis(), which I take to return the same epoch milliseconds. The null handling, the identity check and the equal-millis check all stay as they are. I don't rewrite the comparator around compareTo or Long.compare, because that could change how nulls and ties behave. A test should check three things: newest-first order, that messages without a sent time go last, and that two messages with equal times compare as 0.